On the withdrawal amount step, the card field is blank even though the user has just chosen a card on the previous step. Pressing back also hands an empty card to the previous step, which then overwrites its card label. The amount step should show the chosen card and return that card on back.

Right now the amount step's `card` field starts out null. At setup I only bind `money`, attach the click listener to `tv`, send the background message and select `agree`. Nothing reads the card the card step chose. `onBackPressed` always returns RESULT_OK with `card`, and its comment admits the card may be null. So the previous step's `onActivityResult` sets its label from a missing card. I could guard `onBackPressed` so it skips the result when nothing was picked. That fixes the back path but still leaves the screen without the bank name.

Instead I'll read the serializable "card" extra from the intent during setup and put `getBankNameAddNum()` into `tv`. Then both the display and the returned result start from the real card, and I can drop "which may be null" from the comment. This relies on the card step always putting a "card" extra when it starts this activity. I still need to check that every caller does, because a missing extra would crash on `getBankNameAddNum`. A test should pick the first card in the card dialog, go on to the amount step, and check that it shows "中国工商银行(0123)".